The refund flow in ScanOrderVipRefundViewModel relies on helpers that are out of step with the rest of the code. Closing a source order turns its possibly-null id into a list through a project-local utility. The VIP refund cancel job is built with an extra trailing null argument and handed to the coroutine launcher as the job object itself. Bring both call sites in line with the current API, with no change in behaviour.

Today, when a scan order is refunded, the view model deletes it from the scan order list. It builds that list with ExtUtilKt.listOfNullable(order.getId()), sets the order status to 2 and stamps a close time. Kotlin's own CollectionsKt.listOfNotNull does the same job: it gives an empty list when the id is null, so deleteScanOrdersById still receives a list in that case. I'll switch to it rather than keep the local helper.

The cancel path builds a VipRefundCancelJob with a third null parameter and passes the object straight to BuildersKt.launch on GlobalScope. The job now takes only the request and the callback, and it exposes an execute(continuation) method. So I'll pass a lambda that takes the scope and continuation and calls refundCancelJob.execute. Launching on GlobalScope stays deliberate, so the cancel survives the view model being cleared.

Tests should check two things. A null order id must lead to an empty delete list, not an error. The cancel request must still reach the callback after the view model is cleared. The related renames in the report menu listener happen in other files.